The event-lock tests each build their own copy of the same long locked-event fixture: a pin lock map plus a PrireRoEvent constructor call with dozens of positional arguments. The copies differ only in the event id and the maximum failed attempts. Any change to the event constructor or the lock settings now has to be repeated in three places, and it is hard to see what each test actually varies. I want one shared fixture in the test class that takes the id and attempt limit, with the tests keeping exactly the same behaviour and assertions.

Right now EventLockJobsTest has three tests that each set up a locked event by hand. The first, theSetCodeUnlocksTheEventAndAWrongCodeIsCounted, inlines a lock map with max_failed_attempts 3 and builds event "e9". The other two, usedUpAttemptsLeaveTheNextLockedEventItsFullCount and wrongCodesOnOneEventLeaveTheCountOfAnother, each declare a local function `locked(eid)` over a local lock map. The first uses a limit of 2 and the second a limit of 3. All three copies of the PrireRoEvent argument list are the same except for the eid, and the eid + "p1" derived from it.

The duplication is the whole problem. The constructor takes a long positional list of empty maps, strings and flags, and copying it three times invites drift. If one copy falls out of step, a test could quietly check a different configuration. Reading a test also means reading past about eight lines of noise to find the two values that matter.

I'll lift the fixture into a private method on the test class, lockedEvent(eid, maxFailedAttempts), that returns a PrireRoEvent. Two values really vary across the tests: the id, because tests need distinct events to check that counts are kept apart, and the attempt limit, because one test uses 2 and the others 3. Both become parameters. Everything else stays fixed: pin type, min_length 4, expiration_time 0, fingerprint false, the "LOCKED" status and the "http://127.0.0.1" base. I considered one class-level constant lock map shared by all tests, but the limit differs, so the lock map has to be built per call. A default parameter value for the limit would hide what each test relies on, so every call site passes it explicitly.

One small point: the first test used to pass the literal "e9p1" as the third argument. The helper builds it as eid + "p1", which gives the same string for "e9". So the event is identical, and the rule is now consistent across all three tests.

The call sites become lockedEvent("e9", 3), lockedEvent("e7", 2) and lockedEvent("e8", 2), and lockedEvent("e5", 3) and lockedEvent("e6", 3). They keep the exact limits each test had before. This matters because the assertions depend on the remaining-attempts text. With a limit of 2, one wrong code gives "Wrong code, 1 left". With a limit of 3 it gives "Wrong code, 2 left". The translations, the Screen stub, the DatadogUserInfoProvider.deserializer.event assignments and the presenter calls stay as they are. Nothing outside this test class needs to change.

No new test is needed. The point is that the existing assertions pass unchanged, which shows the shared fixture produces the same events as the three inlined copies. If a later test needs another lock setting, such as expiration or fingerprint, that can become a parameter then. For now the helper exposes only what is actually varied.